On the feedback screen, a message that fails to send gets a failed mark, but tapping that mark does nothing. The user's only option is to type the message again or pick the picture again. Tapping the failed mark should resend that same message. A failed picture has to be uploaded again before it is sent, and a failed text should go out unchanged. After a successful resend, the message should show as sent.

The adapter, FeedMsgViewAdapter, already declares a FeedBackMsgItemListener interface with a retry callback, onRetrySendListener(FeedBackData, int error_type). It keeps a retryListener field and has constants such as FEED_BACK_SEND_PICTURE. Nothing connects that field from the activity, though. FeedBackActivity registers only setMsgItemClickListener, so a tap on the failed mark probably reaches a null listener and is dropped. I'm adding a setRetryListener setter to the adapter. The activity will implement FeedBackMsgItemListener and register itself next to the other listeners in the setup code. I'm not adding a second click path, because the adapter already reports the error type.

In the callback I branch on error_type. When it is FEED_BACK_SEND_PICTURE, I call uploadImageAndSend, since the image may never have reached the server. Every other case goes to sendNewFeedBackHttp with the same FeedBackData. I reuse the existing object instead of creating a new one so the row stays in place and its status updates, and that still needs checking in those send methods. The test should stop the local server and send a text. It waits for send_status 1 and checks the iv_send_failed mark is visible. Then it restarts the server, taps the mark, and expects send_status 2 on that same object.